LogisticsFragment returns hard-coded integers for its layout and its binding variable id. If resources or data-binding variables are added, removed or renumbered, those integers silently point at the wrong layout or variable. The fragment should follow the generated identifiers so it keeps binding the logistics view model correctly.

Right now initContentView returns 2131492949 and initVariableId returns 7. Both are literal values that match what the build generated at one moment. The layout id comes from R and the variable id from BR. Both tables are regenerated on every build, so a new layout or a new data-binding variable can shift the numbers. The fragment would then inflate some other layout, or hand its view model to the wrong variable, and setVariable would quietly return false. I'll return R.layout.fragment_logistics_view and BR.logistics, importing com.belmenex.photography.R and unnamed.BR. The BR import follows the same pattern the binding classes use for their setVariable checks and notifyPropertyChanged calls.

I still need to confirm that fragment_logistics_view declares a variable named logistics. I also need to confirm that LogisticsBinding's setVariable compares against BR.logistics and not a literal, otherwise the two sides drift apart again. A useful test inflates the fragment, checks that the logistics view model is actually bound, and checks that setVariable returns true for the id the fragment supplies.